On the code login and password login screens, the WeChat and Alipay buttons are not covered by tests. These buttons should only work once the user has ticked the service and privacy policy box. With the box unticked, tapping either one should show the "read and tick the terms" toast. No third-party login flow should start.

The existing CodeLoginActivityTest covers the consent path and back-press handling. Nothing there shows that the third-party entries iv_cl_wechat_login and iv_cl_alipay_login respect the policy checkbox. PasswordLoginActivityTest has the same gap for iv_pl_wechat_login and iv_pl_alipay_login. I want a test on each screen that opens it with the box unticked, taps both buttons, and checks the toast text exactly. The two screens use different wording: 请阅读并勾选《示例服务及隐私条款》! on the code screen and 请阅读并勾选《示例应用服务及隐私条款》! on the password screen.

Before each tap I call settle(1000) and ShadowToast.reset(). The click handler probably has some debounce or timing guard, so a second tap straight after the first might be ignored. Resetting the toast shadow means latestToast() can't pass by reading the first button's toast. After both taps I also assert that MyApplication.getInstance().Wechat_State is still 0, which shows the WeChat flow never began. The password test file needs new imports for settle, MyApplication and ShadowToast.